The hand-written binding classes find their child views through a project utility, util.ViewFinder. That helper is used inconsistently: some bindings call findChildViewById, others findChildView or find, and its argument order (id first, then root view) differs from the AndroidX convention. I want every binding to look up views the same way as standard AndroidX view binding, using the library's lookup rather than our own helper. This keeps the bindings uniform and easier to maintain. It also lets them behave like generated bindings when a required view is missing.

Right now FullScreenImageBinding's bind method walks a labelled missingId block. For each required view it sets id, then calls ViewFinder.findChildViewById(id, rootView). Where needed it casts the result to ConstraintLayout or PhotoView, and it breaks out of the block on null, so the first missing id is the one reported. Across the bindings the calls mix three names: findChildViewById, findChildView, and find. LandMarksOfEarthBinding even assigns a typed result from find without a cast. I'd rather not keep a home-grown helper with several entry points when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup.

In this file the swap is mechanical. I replace the import and change each call to ViewBindings.findChildViewById(rootView, id), which puts the root view first and the id second. The id assignment, the null check and break, the casts, and the nested AdBannerSmallBinding.bind and ToolbarBinding.bind calls all stay as they are. The missing-id reporting therefore shouldn't change. The photo_view lookup still depends on the layout id, as its comment warns.

The same conversion has to go into MapillaryBinding, SevenWondersBinding, MainIllusionBinding, StreetViewTwoBinding, LandMarksOfEarthBinding and the other bindings. In LandMarksOfEarth the old find returned a typed result without a cast, so I need to check that the generic return of ViewBindings still compiles there. The viewbinding dependency probably needs to be on the classpath, and util.ViewFinder may become unused. A test should check two things. Binding a complete layout should fill every field. Binding a layout with one id removed should fail and name that id.